In the GCM notification service, the local holding the PendingIntent for the notification tap is named `intent`, while the plain Intent it wraps is `i`. That makes the code easy to misread. The naming should say which object is the pending intent, with no change in behaviour.

When a message arrives, the service builds an Intent `i` and wraps it in a PendingIntent from `PendingIntent.getActivity`. The request code comes from the current time, so each pending intent stays distinct. The result goes into a local called `intent`, which `builder.setContentIntent` later reads. With an Intent named `i` and a PendingIntent named `intent` side by side, a reader can easily mix up which object gets flags and which one the builder receives. I rename the local to `pendingIntent` so its type and role are plain from the name.

This is a rename only, so the call arguments and the builder chain stay as they are. There are just two uses, the declaration and `setContentIntent`, and I update both. Nothing outside the method can see this local. No new test is needed. The code should compile, and tapping a delivered notification should open the same activity as before.